Several names in the utility and dialog code are misspelled, numbered or too generic to read. Examples are byteOutSteam, convert1, a thread called b, hashMap and hashMap2, setDownLoadUtl, download_url, and parameters like p and p1. Readers cannot tell what they hold or do. I want them renamed to say what they mean, with behaviour unchanged. The public ones callers must now use are convertRotated, setDownloadUrl, genderMap and timeZoneMap. Tests and call sites should follow.

Right now ImageUtils reads a URL into a buffer called byteOutSteam, a typo. convert1 decodes bytes into a Bitmap and, going by its comment, does the correct 90-degree turn. returnBitMap-style loading starts and joins a thread named just b. Elsewhere, CommonValues keeps gender resource ids in hashMap and country-to-time-zone strings in hashMap2. VersionDialog stores download_url through setDownLoadUtl. getParamByUrl works with p, p1 and url1. None of this is a bug, but the names hide intent. Fixing them now is cheap while the callers are few.

I'll rename only and leave every expression and control path alone, so behaviour cannot shift. convert1 becomes convertRotated and not a name that gives the angle, because the method's own comment is the only spec I have. The byte buffer, thread, map, field and regex locals get names that say what they are. Local and private renames have no effect outside their scope. The public ones do. convertRotated, setDownloadUrl, genderMap and timeZoneMap break any caller that still uses the old names. UtilsTest and DialogsTest have to change with them, and I still need to search the rest of the project for other users, probably activities that look up genders or time zones. The existing tests already cover the outcome: the rotated output still starts with the JPEG bytes 0xFF 0xD8, Senegal and Mali share a zero-offset zone, and the version dialog hands its URL to the listener. Comments that mention the old names get updated too.